The new-contact screen's beneficiary lookup provider on the application component is set up in a field initializer that reads `singletonImpl` before the constructor has assigned it. It should be built from the singleton handed to the constructor, so it does not depend on initialization order.

Today `apiProvider` is a final field whose initializer is a lambda calling `AppComponent2.accountBalanceHolder(this.singletonImpl)`. Field initializers run before the constructor body, so at that point `singletonImpl` has not been assigned. The lambda defers the read until `get()` is called, which keeps it working as long as nothing calls it early. But it captures `this` and relies on the later assignment. The compiler may also object to reading a final field from an initializer before definite assignment.

I'll keep `apiProvider` final and assign it inside the constructor, right after the singleton fields. The lambda will close over the `singletonImpl` constructor parameter rather than the field. That way it has no ordering dependency and does not capture `this`. Its behaviour when called stays the same: it returns the account balance holder from the same singleton.

Separately, `GamificationInterceptor.intercept` needs to declare `throws java.io.IOException` so the project compiles.

A test should check that `apiProvider.get()` right after construction returns the singleton's account balance holder.